Reading an asset's bytes can silently return a truncated or partly empty array. The buffer size comes from available(), and one read() call may deliver fewer bytes than the asset holds. Callers should get the asset's complete contents, or null on failure.

AssetBytesReader wraps the asset stream in a BufferedInputStream. It allocates an array of inputStream.available() bytes, calls read() once, and returns the array without checking how many bytes came back. available() is only an estimate of what can be read without blocking, not the asset's length. read() may also stop early. So large or compressed assets can come back truncated, or padded with trailing zeros, and nothing reports it. The IOException path returns null, and that stays the same.

I'll loop over read() into a fixed 4096-byte buffer until it returns -1, and collect the bytes in a ByteArrayOutputStream. That sizes the result from what is actually read instead of from available(). A readFully-style loop into the same pre-sized array would still trust available(). The other asset readers use the same pattern, so they get the same fix. A test should pin down that an asset larger than the buffer, and an empty asset, both come back byte-for-byte intact.